In WebService, the local variable that holds the raw response text is named as if it only ever carries a server error. It also holds the normal body of a 200 response, so the name misleads readers. Rename it so it describes what it actually holds.

The method checks the status code. On HTTP_OK it reads response.body() as a ResponseBody and calls string(). On any other code it reads response.errorBody().string(). An IOException on either path is printed, and the variable stays null. After that the string is logged with "response string: %s" and passed to fromJsonString2Object along with clazz. The variable is called serverErrorString, yet on the success path it holds the ordinary payload. The log message already calls it the response string. Anyone reading the name would assume that fromJsonString2Object only ever sees error payloads, which is wrong.

I'll rename it to responseString in every place it is used: the declaration, both assignments, the log call and the return. The variable is local, so nothing outside the method needs to change. Behaviour stays exactly the same, including a null being passed on after a read failure. No new test is needed, though existing tests should still pass.